When failed events are resent, any event that another thread adds to the queue after the batch copy is made but before the queue is cleared is silently lost. It is never posted and never kept for a later retry. Only events actually included in the outgoing batch should leave the queue.

The resend path copies everything in eventQueue into a fresh ConcurrentLinkedQueue, logs the count, then calls eventQueue.clear() before posting the copy through postEventData. eventQueue is probably a concurrent queue that other threads keep filling with failed events. That means there is a window between addAll and clear. An event offered in that window is not in the copy but is still wiped by clear, so it is dropped.

I want the queue to lose only what was copied, so I'll iterate over failEvents and remove each one from eventQueue. Anything that arrives during the window stays queued for the next attempt. Removal is by equals on the Map. If two queued maps happen to be equal, each removal takes one occurrence, so the counts still match. I'll update the comment to say copied events are removed rather than the queue being emptied.

A test should add an event to eventQueue after the copy and before the post, then check that it is still queued afterward. It should also check that the batch contains exactly the copied events.